X3BLEHelper has two faults. Calling scanLeDevice(true) several times in a row leaves several pending stops, so a scan started later can be cut short by an earlier call's timer. The DeviceFilter given to the constructor is also never kept. Each new scan should run its full period, and the filter should be stored.

Right now every scanLeDevice(true) posts a new delayed Runnable on mHandler that stops scanning SCAN_PERIOD (10 s) later. Nothing cancels the timers from earlier calls. If a caller restarts scanning a few seconds after a previous start, the older stop still fires and ends the new scan early. The fix is to clear what is pending on mHandler before posting the fresh stop. I'll use removeCallbacksAndMessages(null) because the Runnable is anonymous, so I hold no reference to pass to removeCallbacks. Keeping a field for the Runnable would also work, but that is more change than needed. The catch is that clearing with null removes everything queued on this Handler. I still need to check whether anything else in the class posts to mHandler.

Separately, the constructor takes a DeviceFilter but drops it. I'll assign it to mCustomDeviceFilter so the scan callback can use it, though I should check that the scan callback actually reads that field. A test should start a scan, start another partway through, and confirm scanning stays active until a full period after the second call.